The Retrofit setup in RetrofitProvider uses calls with unclear single-letter names (such as m.a_2, e.a.a.a_2.a and a chain of overloaded .a(...) methods) in place of the public Retrofit API. This code is hard to read and does not line up with the retrofit2 library the module imports, so it should build against the standard Retrofit builder and the Gson converter instead. Both the secure and the fallback service paths must keep their current behaviour: the same base URL, converters, LiveData call adapter, client and debug logging.

Today createSecureService and its fallback twin each lazily build one Retrofit instance inside a block synchronized on RetrofitProvider.class. Each gets baseUrl, a converter made from gson, a LiveDataCallAdapterFactory, and an OkHttp client from secureClientBuilder or fallbackClientBuilder. When DebugLogger.enabled is set, loggingInterceptor is added to that client. The fallback also registers NullOnEmptyConverterFactory before the Gson converter. The trouble is that every builder step is spelled with unclear names, most of them an overloaded a(...). The only way to tell which step is which is by argument type. A String is the base URL, a converter factory is a converter registration, the call adapter factory is the adapter registration, an OkHttpClient is the client, the no-argument call is the build, and a(Class) on the instance is the service creation.

I'll map each one onto the named Retrofit.Builder method and keep the order exactly as it is. Order matters because Retrofit asks converter factories in the order they were registered. The Gson converter accepts any type, so if NullOnEmptyConverterFactory moved after it, empty bodies would never turn into null. The null check and the synchronized block stay as they are. That means addInterceptor is still applied to the shared builder only on first creation.

This can't compile in isolation. NullOnEmptyConverterFactory and LiveDataCallAdapterFactory have to extend the real Converter.Factory and CallAdapter.Factory, with their real method names, or the typed builder will reject them. JumboApiClient uses the same builder pattern and needs the same treatment. The converter-gson dependency probably still needs a look in the build setup. Tests should pin down a few things:
- The fallback service returns null on a zero-length body, while normal JSON still parses through Gson.
- LiveData<ApiResource<T>> return types are adapted.
- Repeated calls reuse one Retrofit instance per path.